When filling in the order info from the pay data, the count and price are parsed through boxed wrapper objects that are then unboxed straight away. The aim is to read them directly as primitive values, with identical results, so the payment setup code is simpler to read.

The pay setup reads productCount with Integer.valueOf and hands the result to setCount. It reads productRealPrice with Double.valueOf(...).doubleValue() into a local amount, which is passed to setAmount. Both calls box the value and then unbox it at once. The temporary local does nothing except hold the price for one line. Integer.parseInt and Double.parseDouble return primitives directly, so I can pass them inline and drop the local variable.

Behaviour should not change. Both forms throw NumberFormatException on malformed or empty strings, and that is presumably handled by whatever surrounds the JSON parsing. A price of "30" still parses to 30.0 and "6.5" to 6.5, so the existing comment stays accurate. The order id and goods name are untouched. A test should check that the count and amount set on OrderInfo match the previous results for integer and decimal price strings, and that bad input still throws.